On the session page, submitting the questionnaire form does nothing useful: the app treats the survey address as a seminar-detail link, so the page never loads and the session is never redrawn. The questionnaire should load inside the page, and starting it should refresh the session screen.

Right now `SessionActivityWebViewClient.shouldOverrideUrlLoading` consumes every URL. It tests the bookmark, presenter and other prefixes in order, and sends anything left over to the seminar-detail branch. That branch splits the URL on "/" and takes the last segment as a code. So the survey address becomes a bogus seminar lookup for "questionnaire.php". Because the WebView never loads that address itself, `onPageStarted` never sees it, and `_handler.onClickQuestionnaire()` never runs, even though `onPageStarted` already checks for exactly that URL. I keep the notification in `onPageStarted`, which probably also sees form submissions that do not pass through the override. I add one branch before the fallback that returns false for the exact survey URL, and I move the string into a shared constant so both methods compare against the same value. The match stays exact, like the existing one, so a URL with extra parameters would still fall through to the seminar branch.

The test has to pin down four things. The page's form posts to that URL. The override returns false for it and starts no activity. Then, once the page has started, the session screen is relaunched with session S01.